Every activity applies the custom font to the platform's action bar title with the same snippet, but the local names differ between activities and mislead readers. In SearchActivity, `actionBar` holds the title TextView, not an action bar. The snippets should read consistently and say accurately what they hold, with behaviour unchanged.

In SearchActivity, onCreate looks up the system id "action_bar_title" with Resources.getSystem().getIdentifier and stores it in an int called `actionBarTitle`. It then finds that view through getWindow().findViewById into a TextView called `actionBar`. If the view is non-null, it sets customFont on it. The name `actionBar` suggests an ActionBar object, which it is not. Other activities use unrelated names such as `hedId` and `maintext` for the same two values. I'll rename them to `titleId` and `titleView` here and in the other activities. I won't pull the snippet into a shared helper: that would be a larger refactor, and the activities have different base classes (Activity versus FragmentActivity).

Behaviour stays identical. The lookup still tolerates a missing id, where getIdentifier gives 0 and findViewById gives null, because of the existing null check, and customFont is still the typeface applied. I need to keep the existing explanatory comment accurate, since it describes the same null guard. No new test is needed. A check could confirm that the title typeface is still set when the view exists and that a missing view doesn't crash.